On the trade detail screen, the recommendation tabs ("same price" and "same series") are set up on the first bind. Later binds can add a tab that did not exist before, for example when a refreshed response first includes a serial list. In that case the pager and tab indicator do not update, so the new tab is missing or out of sync with the titles. After any bind that adds a tab, the pager pages and the indicator labels should show every tab, and the current selection should be kept.

Right now bindTabs builds each tab kind once, keyed by "tongjia" or "tongchexi". It appends the view to tabs and the label to tabTitles together. It sets the adapter and the BpTabIndicator titles only when viewPager has no adapter yet. So when a later call finds a list that was empty before, the new view and title go into the lists, but the adapter never hears of it and the indicator keeps its old titles. That mismatch is the bug.

I'll record tabs.size() at the top of the method as oldTabCount. I'll add a branch after the "no adapter yet" path for when the count has grown and an adapter already exists. That branch calls notifyDataSetChanged on the adapter, resets the indicator's tabs from tabTitles, and restores the selection to viewPager.getCurrentItem(). I'm not rebuilding the adapter and indicator on every call, because that would reset the pager position and the header's scrollable container when nothing changed. Comparing counts means a plain rebind of existing tabs leaves everything as is. Tabs are only ever added in this method, never removed, so a larger count is enough to tell that a tab was added.

The adapter needs to read from the same tabs list for notifyDataSetChanged to show the new page; I should check that it holds a reference rather than a copy. A test should cover three cases. First, bind with only a price list, then bind with both lists: the adapter count and indicator titles should both be two, and the selected index should not change. Second, a rebind with the same data should not notify. Third, empty lists should still hide the pager.